Several local variables in the contacts utility have names that say the wrong thing. A list of friend phone numbers is called `freNames`. The friend looked up from the local database is just `c`. The fallback label passed to `Phone.getTypeLabel` is called `stringid`. And in the phone-list reader, the number read from `Phone.NUMBER` is called `strPhoneName`. These names make the friend-matching and phone-type code easy to misread, for example as matching on names instead of numbers. Please rename them so each name says what the value holds. Behaviour must not change.

In the contact-loading loop, the list returned by `getFriendCount` holds friend numbers, not names. The comment just above it already says so: the entries are in the converted international form. Yet the variable is `freNames`, which suggests matching on display names. That is confusing, because the check runs `contains(contactNumber)` right after `convertPrefix`. Calling it `friendNumbers` makes the name agree with the comment and with the value that is looked up.

Inside that branch, `queryFriendByNumber` returns a `Contact` named `c`. Its fields are then copied onto the outer `contact`: `dalverixPhone`, `email`, `devicetoken`, `headimguri`, `signature` and `isFavorite`. With two `Contact` values next to each other, a one-letter name makes it hard to tell at a glance which way the copy goes. Naming it `friend` makes clear that the data flows from the database record into the contact being built.

In both phone-reading methods, the `CharSequence` passed as the third argument to `Phone.getTypeLabel` is the fallback text that comes back for custom types. The code then compares the result to "error" and skips that row. The nearby comment already describes it as a fallback. `stringid` wrongly hints at a resource id, so `fallbackLabel` fits better. The literal "error" and the `equals` check stay exactly as they are, since that comparison is how these rows are detected. I am not merging the two literals into a shared constant, because this is only meant to be a rename.

In the activity-based reader, `strPhoneName` holds `Phone.NUMBER` and is passed as the number argument of `UserPhone`. Renaming it to `strPhoneNumber` matches the other method, and it also reads correctly against `strPhoneNumberType` just below it. I keep the argument order of the `UserPhone` constructor unchanged.

All of these are locals, so nothing outside their methods needs to change. I do need to check that no other local in the same scope already uses `friend`, `friendNumbers`, `fallbackLabel` or `strPhoneNumber`, to avoid shadowing. Since behaviour stays the same, no new test is needed. Any existing tests should still show that a contact whose prefixed number is in the friend list gets type 1 with the friend's fields copied. They should also show that rows with a custom phone type are still skipped.